When the route exclusion list is not set in remote config, getExcludedRoutes returns null instead of an empty ExcludedRoutes. That null can reach callers that expect an object. An unset value should behave like malformed JSON and yield an empty exclusion list.

Right now getExcludedRoutes passes the string for ZC_3_48_0_ROUTE_EXCLUSION_LIST to gson.fromJson and catches any Throwable, logging it and returning a fresh ExcludedRoutes. That covers malformed JSON. An unset value is different: the remote config string is probably empty, and Gson parses an empty string (or a literal "null") as null rather than throwing. The catch block never runs, and the declared non-null Kotlin return type is quietly broken, because the platform-typed result is passed straight out. Callers then hit a null where they don't expect one.

The smallest fix is to apply the elvis operator to the fromJson result and fall back to ExcludedRoutes(). I don't want to pre-check for a blank string, because that would miss "null" and any other input Gson maps to null. The unset case isn't an error, so it shouldn't log. I'll update the KDoc to say this. A test should check that an empty config string and the literal "null" both return an empty ExcludedRoutes, and that malformed JSON still does.